The stats implementation builds its coroutine scope and moves results back to the caller through unclear short names such as `f1.b()`, `p0.a(...)`, `y2.b()` and `f1.c()`. A reader cannot tell which dispatcher or job each call uses. I want it written with the readable kotlinx.coroutines names, with the threading behaviour unchanged.

Right now `JSONException` keeps a private `scope` typed as `o0`. It is built from `p0.a(f1.b() + y2.b())`, and `deliver` wraps each callback in `withContext(f1.c())`. The class comment says every call runs on its own coroutine and reports back to the caller. Reading the names that way, `f1.b()` is probably the IO dispatcher, `f1.c()` is probably Main, `y2.b()` is probably a supervisor job, and `p0.a` probably builds a `CoroutineScope`. I plan to write exactly that: `CoroutineScope(Dispatchers.IO + SupervisorJob())` for the scope and `withContext(Dispatchers.Main)` in `deliver`. I am not restructuring anything, so every call keeps its launch and only the names become readable.

The same short names appear in the leaderboard, game-access, achievements and player-identity classes, so I am converting them together to keep the code consistent. Leaderboards also use `o2.g`, which reads as `NonCancellable`. A test should pin down two things. Stats callbacks must still arrive on the main thread. One failing stats call must not cancel the others on the shared scope.